When a cart is submitted, the dish list JSON has its field names renamed to what the server expects: price, count_in_cart, type and garnish. The renaming runs over the whole text, so a dish name, remark or other text value containing one of those words is changed too. Only the keys should be renamed, and text values should reach the server exactly as entered.

Right now `dishList_str` is built with the expose-only Gson and then goes through plain `String.replace` calls for "price", "count_in_cart", "type" and, if the text contains it, "garnish". These are case-sensitive substring swaps over the entire JSON. A dish called something like "Hot type" or a remark mentioning "price" gets corrupted on the way out. I want to keep the replacement approach, because the existing comment makes clear that what the server receives depends on it. Any exposed key containing one of the words is rewritten, so special_count_in_cart becomes special_num. Reworking the serialization with custom field names would change more than the bug calls for.

So I limit each match with `replaceAll` and a lookahead. The word must be followed by characters that are neither a quote nor a backslash and then `":`. In other words, it has to sit inside a string whose closing quote is directly followed by a colon, and that string is a key. An escaped quote inside a value breaks the lookahead at the backslash, so values can't match even if they contain `":`. This depends on Gson's compact output with no space before the colon, which holds as long as pretty printing stays off. I update the comment to say that only keys are affected. The `contains("garnish")` guard still looks at the whole text, which is harmless. A test should serialize a dish with a name and remark containing each word, plus nested garnish entries. It should check that the keys are renamed at every level and the values come through unchanged.